The ready-banner actor in the game, like the other scene2d actors, no longer compiles against the libGDX version the project now targets. It needs to build and behave as before: show the "rea" image, then build the HUD, set the phase, and remove itself.

Right now ReadyActor overrides draw(SpriteBatch, float) and calls atlas.a("rea") and a bare a(). In the libGDX version we are moving to, Actor.draw takes a Batch, so the override no longer matches and the class does not compile. The one-letter calls on the atlas and on Actor are unclear and do not resolve. From what they do, they are the region lookup and the call that takes the actor off the stage, so I am replacing them with findRegion("rea") and remove(). I am switching the SpriteBatch import to Batch rather than casting, because Stage hands actors a Batch.

The draw logic, the fixed position (327, 200) and the phase-3 handoff stay the same. FailBanner, ResultActor, Tile and MenuButton need the same kind of edits, and the rest of the project probably does too. A test should check that after the ready delay buildHud runs once, phase becomes 3, and the actor is no longer on the stage.